Across the app, presenters and fragments keep casting values to types they already have. Examples are `mView` to its own view class, `getAttachActivity()` to `MyActivity`, and adapter items to their element type. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

`VideoCatalogPresenter` extends `BasePresenter<VideoCatalogFragment>`, so `mView` is probably already typed as `VideoCatalogFragment`. The casts before `getData`, `goToLogin` and `getAttachActivity().goToLogin()` add nothing. The fragments elsewhere extend `MyLazyFragment<MyActivity, ...>`, so `getAttachActivity()` probably already returns `MyActivity`. The `(MyActivity)` casts before `ExercisesResultActivity.toThis` and the adapter's `activity` assignment are then redundant. The same goes for casting `getData().get(position)` on adapters whose element type is generic.

I'm only deleting these casts, not introducing a shared helper or changing signatures, because the generics already carry the types. If a cast turned out to be needed, for example an adapter declared with a raw or wildcard type, removing it would fail to compile. So a clean build is the real check that each removal is valid. There is no behavioural change to test. The same result codes, including 14004 for re-login, still lead to the same calls. Other files with the same pattern probably need the same cleanup.